The download-videos screen builds its layout with raw integer resource IDs for the layout and each view it binds: the ad container, close, download and open buttons, progress bar and video view. These numbers are unreadable. They break silently if the generated resource table is renumbered, and they can't be traced back to the XML. The same pattern shows up in the other screens. The wanted outcome is for this screen to reference its layout and views by symbolic resource names, so the binding stays correct when resources change and a reader can see which view each lookup expects.

In onCreate, ActivityDownloadVideos inflates its layout with a hard-coded integer and then looks up six views in a nested chain through ViewLookup.findById. Before each lookup it sets missingId, so a failure names the first absent view in layout order. Every ID there is a literal such as 2131230816 or 2131231298. Those values match the generated R table only as long as resource numbering doesn't shift. Adding or removing any resource anywhere in the app can move them, and then the lookups return null or the wrong view with no compile-time warning. The literals also hide intent: you can't tell which lookup is the close button without cross-referencing a table.

The fix is to import the app's R class and replace each literal with its symbolic name. That means R.layout.activity_download_videos, and for the ids video_ad_container, btn_close, btn_download, progress_bar, btn_open and video_view. I'll keep the nested null-check structure, the missingId bookkeeping and the InstallationBuilder construction exactly as they are, so behaviour on a correct layout is unchanged. Using R also makes a wrong name a compile error instead of a runtime null. I'm not going to pull the numbers out into local constants. That would keep the fragile values and only rename them. Switching to generated view binding would also work, but it's a bigger rewrite than this needs.

The names have to exist in the layout XML and map to the same views the old numbers pointed at. I need to check that each literal matches the name I'm giving it, especially the shared ones like progress_bar and video_view, which the view-saved screen also uses. ActivityViewSaved, ActivityLauncher and ActivityFrameEditor get the same treatment, and the launcher also needs its options menu as R.menu.launcher_menu. A test should inflate this screen and confirm all six views bind. It should also confirm that a layout missing one of them reports that view's ID.